In the free lesson video player, the coupon countdown timer stays wrong when the coupon loads after the screen first appears. It keeps the value it computed when no coupon existed. The timer should reflect the coupon once it arrives or changes, so users see an accurate remaining time.

Right now couponTimerMillis is built with remember and no key. The value from CouponTimerUtil.getRemainingCouponMillis is computed once, from whatever pageState.coupon?.coupon holds on first composition. If the coupon is still null then, the timer keeps the result of that null lookup. Later recompositions with a real coupon never run the lookup again. The cause is the missing key, not the utility. The fix is to key the remember on pageState.coupon?.coupon, so a new coupon object or a change from null to a value recomputes it.

I leave goalStripState alone. Its comment says it is read once from the cache and never updated, and that is a separate question. Keying on the coupon does not make the value tick over time. It only refreshes when the coupon changes, and any live countdown probably happens elsewhere, which still needs a look. A test should start with a null coupon, then supply one, and check that the timer value changes to that coupon's remaining millis.